On the ticket selection screen the list of available days sometimes comes up incomplete, and the final hand-off to the screen does not happen on the main thread. The expected result is that, once the responses for every schedule id have arrived, the screen receives the full day list, on the main thread, exactly once. Each request must still be built off the main thread, as the existing thread assertion requires. This presenter should also use the same API access point and the same readable RxJava operator names that the other presenters are moving to.

Today the presenter gets its Retrofit service through getApiManager() and builds its Rx chains with single-letter calls (a, b, c, j). What those names mean is unclear, and the sibling presenters are moving to App.getInstance().getApiProvider() and the plain operators (compose, subscribe, flatMap, observeOn, doOnTerminate). The route-stations chain only needs that renaming: compose the response transformer, compose applySchedulers, subscribe. Nothing about its behaviour should change.

The day-list chain is where the bug is. It starts from the scheids, moves to Schedulers.io(), and flatMaps each scheid into a getProductDayArrayList call. Building the request inside that function is what ThreadAssert.assertWorkThread() checks, so the io hop has to stay ahead of the flatMap. After the flatMap, the current order is: the terminate action, then the switch to the main thread, then the response transformer. That puts the terminate action upstream of the thread switch, so it runs on whatever thread finishes the network work. It calls view.showAvailableDays(dayList) from there, which touches the UI off the main thread. The per-item onValue callbacks run after the switch, on the main thread, and they are what fill dayList. So the terminate action can fire while emissions are still queued for the main thread, and the view gets a list that is still being filled, from another thread.

My fix is to reorder the operators, not to add locking or a separate collection step. The order becomes: the response transformer first, then observeOn(AndroidSchedulers.mainThread()), then doOnTerminate, then subscribe. Every onNext, and the terminal event after them, is then delivered in order on the main thread. Because dayList is only touched on the main thread, the shared final list stays as it is. I am also changing isDone in that subscriber from true to false. This chain emits one response per scheid and should not be treated as finished after the first one. I still need to check in ApiSubscriber exactly what isDone gates before I rely on that.

Edge cases: if scheids is empty, the stream completes at once, and the view gets an empty list on the main thread, which seems right. If any request fails, or the transformer rejects a response, doOnTerminate still fires on the error. The view then gets whatever days were collected so far, instead of nothing. The comment that refers to the io call has to be updated to the new operator name.

A test should use a stub service that returns several responses, then check three things. First, every request is built on a non-main thread. Second, showAvailableDays is called once, on the main thread, after every onValue. Third, the list it receives contains the days from all responses. A second case should cover an empty scheids list.